The shared search bar layout only accepts an activity's ActivityListener. Because of that, a search list fragment cannot host the bar and handle its typing, keyboard action and clear-button clicks itself. Any screen that wants the bar has to route its events through the activity. The bar's listener should accept both an activity's listener and a search list fragment, so fragments can own their own search handling.

Right now LayoutSearchBarBinding declares its bindable mListener as ActivityListener, and both setListener and getListener use that type. The generated LayoutSearchBarBindingImpl casts the variable to ActivityListener in setVariable. It also reads mListener as an ActivityListener in executeBindings and in _internalCallbackOnClick, where it calls listener.onClick. So only ActivityListener implementations can be bound.

I plan to type the listener as SuggestListener in the abstract binding and in the Impl: the field, the setter, the getter, the cast and the local variables. I'll also update the class comment to say a fragment can be the listener too. This probably means ActivityListener implements or extends SuggestListener, so existing activity call sites keep compiling. That needs a check. SuggestListener must declare onClick(View), plus whatever the layout's text-change and keyboard-action bindings call, or the layout XML will fail to bind. The layout's variable type has to change to match, and the search list fragment must implement SuggestListener. I'll check by building and by confirming that both an activity and the fragment can set the listener and receive clear-button clicks.